The expandable product-detail row views take their title-click callbacks as opaque forwarder types such as DetailsEventForwarderB. These types come from the product details view package and do not say what they receive. Each view should take a plain function typed to its own view data, so its contract is clear and the views no longer depend on that package.

TitleOnlyItemView takes `onTitleClicked: DetailsEventForwarderB` and passes it to ComposeItemViewHolder<FirContactsViewDataExpandable>. It imports that type from nl.ah.appie.product.details.ui.view. Its only creator, ProductFirContactAdapterDelegate, already holds a `(FirContactsViewDataExpandable) -> Unit` and passes that straight in. So the forwarder type only hides the real shape, and it pulls in a dependency on the details view package.

I'll make the parameter `(FirContactsViewDataExpandable) -> Unit` and drop the import. I'm choosing this over keeping an alias, because a sibling view's doc comment warns that an unchecked cast to a typed handler fails when a forwarder of another shape is passed. With a concrete function type, the compiler catches a mismatch instead of a crash at click time. The same edit goes into the sibling views, and ClimateLinkItemView's link handler becomes `(String) -> Unit`.

Whether the forwarder typealiases still have other users needs a look. A test should check that clicking the title calls the callback with the bound FirContactsViewDataExpandable.